The More page's Inbox row has no test coverage. We need a test showing that tapping "Inbox" opens the CleverTap inbox screen. With no CleverTap account configured in tests, that screen should show the empty-inbox message. This guards the row against silently breaking.

The MorePageFragmentTest class already covers other More-page rows with the same shape. It opens the menu through openMore, taps a row, and checks what comes next. The earlier test, for example, waits on StandIn.idleUntil for the next started activity, then asserts its class name. The Inbox row has nothing like this. I add a test that opens the menu with "Inbox" and taps the row. I then build the resulting intent with Robolectric into a MainActivityContainer and idle the main looper. That needs a new import next to PreviewMainActivity.

I go further than a class-name assertion because the container probably hosts several screens. I check that the inbox content actually rendered by finding the R.string.inbox_empty text in the decor view through the existing shown helper. The test environment has no CleverTap account, so the empty state is the expected outcome. The test should fix exactly that.